When a new attribute joins a model that keeps no raw points, the rebuilt sketch is built from the old sketch matrix instead of real recent data. Its threshold and running statistics are also left stale. Such models should be rebuilt on the actual recent values of the known attributes, so detection stays accurate after the feature space grows.

Today incrementalFeatureSpaceSketchUpdate takes its past data from getGranularitySpecificLookUp when the model keeps raw points. Otherwise it falls back to the sketch itself, either getSketchUpdateMatrix or getRandomizedSketchUpdateMatrix depending on the algorithm. A sketch matrix is not a set of observations, so putting its rows beside the new attribute's raw values mixes two different kinds of data. The fix is for SketchMatrix to hold the known attributes' values of each query while additions are pending. It gets a lazily created list, pendingAdditionRows, whose getter guards against null the same way getPendingAdditions does, so older serialized objects keep working.

While tracking, when the model is not deep-explain and additions are pending, I append a row in attributeOrder order and cap the list at MatrixSketchingParameters.RETAIN. At rebuild time I transpose those rows into the past matrix and clear the list. I also copy over the fresh threshold, size, mean and variance. A test should check that a model with no kept points is rebuilt from the stored rows, and that the list is emptied afterwards.